The speedy-sale "edit part" screen is hard to read and maintain. Its network callbacks are typed with unclear short names (h.b_2, h.v) and read responses through equally unclear accessors (a(), c()). Its quantity field is still bound to the older car count widget. Sibling screens such as the add-part dialog and the purchase position dialog are being brought in line, and this screen should match them. It should use the standard Retrofit call and response types with their readable accessors, and the same count widget as those screens. What users see and how the screen behaves should stay exactly as it is.

Today every request on this screen declares its call as h.b_2 and receives h.v in onResponse. That covers the merchant config lookup in getDefaultConfig, updateSaleContractItem on save, listAllWarehouses, listPartWarehouses and listPartPositions. The parsed payload is read with response.a(), and the HTTP success check in the warehouse and position callbacks is response.c(). These names say nothing about what they mean. A reader has to remember that a() is the body and c() is the success flag. The quantity input cclEditNum is typed as CarCountLayout.

The need is consistency and readability. The add-part dialog, the purchase position dialog and the transfer-out detail screen are all moving to retrofit2.Call and retrofit2.Response with body() and isSuccessful(), and to PackagePartCountLayouy for their count fields. If this screen keeps the old names, any change to the shared ApiCallback or the count widget leaves it behind. The two spellings would then exist side by side, which is confusing.

I'll do a straight, one-to-one type swap rather than add a local adapter or helper around the response. Every a() becomes body(), every c() becomes isSuccessful(), and every b_2 and v in declarations and callback signatures becomes Call and Response. A wrapper would add another layer just as opaque as the current one. The other screens don't use one, so the direct Retrofit types are the clearer and more uniform choice. Because the mapping is exact, each condition keeps its meaning. getDefaultConfig still returns early unless the status is "1" and content is non-null. The save path still toasts the message and finishes with RESULT_OK on "1", and toasts the message otherwise. The warehouse callback still bails out on an unsuccessful, non-"1" or empty response. The position callback still requires success, status "1" and non-null content before it clears and refills positionNewsList.

The onResponse and onFailure overrides only compile if ApiCallback itself is declared against Call and Response. That is probably changing in the same sweep, but I need to confirm it. The UserApi, ErpApi and warehouse API interfaces also have to return Call for getMerchantConfigListApp, listAllWarehouses, updateSaleContractItem, listPartWarehouses and listPartPositions. I also need to check requestEnqueue's signature.

For the widget, cclEditNum is bound to R.id.ccl_edit_num. The layout for this screen has to declare the new view class there, or the binding will fail at runtime with a cast error even though the Java compiles. Every method this activity calls on cclEditNum also has to exist on PackagePartCountLayouy with the same behavior. I haven't verified that yet and need to look before relying on it.

A test should confirm the screen still opens and binds the count view. It should also pin down the response handling against stubbed calls. A status "1" save sets RESULT_OK and finishes. A non-"1" save shows the message and stays open. An unsuccessful or empty part-warehouse response leaves warehouseNewsList untouched. Positions are only replaced when the response is successful with status "1" and content present. The config lookup should leave both defaults in place on a non-"1" status, null content, or failure.